The member-setting module's data binding mapper still creates data binding classes for three screens: member notification settings, member privacy settings and system permission settings. Those screens are now bound by view binding, because their fragments inflate the layouts directly, so the data binding classes for them are being dropped. The mapper has to stop depending on those classes so the module keeps compiling, while the other setting layouts go on mapping to their bindings exactly as before.

Right now `DataBinderMapperImpl` imports `FragmentMemberSettingNotificationBindingImpl`, `FragmentMemberSettingPrivacyBindingImpl` and `FragmentSystemPermissionSettingBindingImpl`. In cases 3, 4 and 5 it checks the view tag (for example "layout/fragment_member_setting_notification_0") and builds the matching Impl. Once those Impl classes are gone, the imports and constructor calls no longer compile. I want to keep the tag checks and the `IllegalArgumentException` for unknown tags, so a wrong tag still fails loudly. A matching tag will return null, which means no data binding exists for that layout. I'll add a short comment in each case saying the fragment inflates the layout through view binding.

The more thorough option is to remove the three layout IDs from the mapper's index entirely and renumber the cases. That would touch the layout-ID table and the tag lookup tables, which I would rather not shift right now. Returning null keeps the case numbering stable, and null is already the value callers get when no binding applies. Some things still need checking. First, the three layouts probably should not carry a data binding `<layout>` root anymore. Second, no other code should still reference the removed Impl or base binding classes. Third, the fragments should now use the view binding classes. A test should check that each of the three tags maps to null, that a wrong tag still throws, and that the black list and tourist layouts still produce their bindings.